The canvas drawing class that implements IScaledGraphics keeps casting its colour arguments to PrimitiveRGB before it calls toCSSString(). It also casts the result of the generic cast() on an image element to ImageElement. These casts are needless. They make the IDE and compiler flag redundant casts, and the code reads unevenly: the gradient path already calls topColor.toCSSString() without a cast, but bottomColor is cast. If a colour other than PrimitiveRGB ever reaches these methods, the casts would probably fail at runtime. The drawing code should use the colour values directly, with the same rendering as today.

Today every drawing method in ViewerScaledGraphics that sets a stroke or fill style writes ((PrimitiveRGB) color).toCSSString(). That covers the outline, the text, the underline, the line, the filled rectangle, the Firefox flat fill, the bottom gradient stop, and both passes of the selectable path. The output is a CSS colour string handed to the canvas context. The alpha handling, line widths and geometry around these calls are separate, and I am not touching them.

I know the cast is not needed to reach toCSSString(). In the gradient branch, linearGradient.addColorStop(0.0, topColor.toCSSString()) already compiles with no cast. So the declared colour type in these signatures already exposes toCSSString(). The most likely case is that it is PrimitiveRGB itself, or an abstraction that declares the method, and either way the casts are redundant. The fact that topColor is uncast while bottomColor and topColor in the Firefox branch are cast also suggests the casts are leftovers, not something anyone chose. The same holds for image.getElement().cast(): cast() is generic and infers the target type from the assignment, so the explicit (ImageElement) cast adds nothing.

I could introduce a small helper that turns a colour into a CSS string and call it everywhere. That would still leave the casting question open, and it adds a name for something the colour type already does. Another option is to leave the casts and suppress the warnings, but that hides the inconsistency instead of removing it. Calling toCSSString() directly on the parameter is the smallest change, and it makes every call site match the one that already works.

On behaviour: if the runtime object is a PrimitiveRGB, as it must be today for the casts to succeed, the same toCSSString() method runs through ordinary virtual dispatch, so the strings passed to setStrokeStyle, setFillStyle and addColorStop are unchanged. Where the declared type is an interface with other implementations, those implementations would now draw instead of throwing ClassCastException. I should check the IScaledGraphics signatures and any other colour implementations to confirm their toCSSString() gives valid CSS. The Firefox check, the decision between gradient and flat fill, the save/restore pairing and the 0.6 alpha on the selection halo all stay as they are. The image path still builds the data URI, reads the width to decide whether the image has loaded, and attaches the load listener to the same element.

Nothing outside this class needs to change, since the method signatures stay the same. Once the casts are gone, I should look at whether the PrimitiveRGB import is still used elsewhere in the file. If it is not, the import should go too, or the unused-import warning just replaces the redundant-cast one.

A test should record the CSS strings the mock or canvas context receives for stroke style, fill style and both gradient stops, given a known colour, and compare them with the current output. It should also cover the Firefox branch, where the top colour is used as a flat fill, and the selected path, where the colour stroke comes before the normal stroke. If the interface accepts other colour implementations, a test that passes one into a fill or stroke method should draw without throwing. For the image path, checking that a not-yet-decoded image still registers its load listener on the element is enough.